The loyalty query class and its sibling operation classes are written against types and methods with unclear names: n_2, m_2, l_2.c_2, j_2, k_2, and single-letter overrides such as a(), b(), c(), d(), e() and f(). Nobody reading GetUserLoyaltyQuery can tell which override supplies the operation id, which one composes the request body and which one returns the variables. Editing or reviewing these queries is guesswork. The queries should be expressed in the descriptive Apollo API vocabulary so that their intent is readable. The request text, hash and wire behaviour must stay exactly as they are.

Today GetUserLoyaltyQuery implements n_2<Data, Data, l_2.c_2> and overrides name(), b(), d(), c(), a(), e() and f(). From the bodies I can work out what each one does. b() returns its argument unchanged. d() returns a DataParser. c() returns the fixed hash. a() delegates to g_2.a with the persistence flags. e() returns the minified document. f() returns the variables object. The nested Data, User, Loyalty and Fragments types implement marshallers through k_2.a(writer). DataParser implements j_2.a(reader). The variables object overrides b() for its marshaller and c() for the value map. The code works, but the meaning sits only in comments and call shapes, not in the names.

The need is readability, and every operation class shares the same vocabulary. So I want to move the whole set of query classes together onto the named Apollo types: Operation.Data, Operation.Variables, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier. The queries should implement a shared app-level GraphqlQuery base. That beats renaming locally per file, because the sibling queries (product rating, product accessories, the rating mutation) are being moved in the same pass and should end up with identical override names. The overrides become wrapData, responseFieldMapper, operationId, composeRequestBody, queryDocument and variables. The ResponseField factories become forObject, forString and forFragment, and readString replaces reader.j.

I am deliberately limiting this to renames and type changes. The hash, the query document text, the operation name "getUserLoyalty", maxDepth, the field arrays and the variable keys all keep their current values. The @Transient variables object and the Data/User/Loyalty/Fragments structure stay put as well. Several writer and reader calls keep their current short names: writer.c, writer.f, writer.g, reader.k, and writer.g on the variables writer. I am leaving them as they are for now rather than guessing at their mapping. They still need a follow-up look.

There is one signature difference to watch. wrapData on the new base takes and returns a nullable Data?, while b() took a non-null Data. The body just returns data, so passing a null through is harmless. The variables object already calls a superclass constructor here, which fits Operation.Variables being a class. The Query import may end up unused if GraphqlQuery already extends it, and I should check for a lint warning there.

Other files have to move in step. The product rating and accessories queries get the same treatment. The accessories query also has its article parameter typed as Input<String>, but its InputFieldMarshaller.a factory call keeps the short name. AddRatingProductMutation is only partly converted. It still extends l4.k_2 and names l4.m_2, but it now refers to l4.Operation.Variables, and that reference probably needs checking against the actual package before it compiles. Any remaining classes that reference the old e_2/j_2/k_2 names need the same pass.

Tests should pin down that nothing observable changes. For a fixed token and cityId, composeRequestBody should produce the same bytes as before for each combination of autoPersistQueries and withQueryDocument. operationId() should still return the existing hash, and name().name() should still return "getUserLoyalty". The variables valueMap should still contain exactly token and cityId. A round trip should also hold: a Data with a null user, and one with a loyalty fragment, should marshal and decode back to an equal Data through the DataParser.